The forecast test class has one test that starts the app and sends a real request to a remote server, expecting a refusal. It fails or hangs without network access and checks a remote server rather than our code. The suite should run offline.

Every other test in this class feeds XML into the parsers and checks fields such as tempMin and windDirection. theServerRefusesAWrongPassword is different. It calls AppRun.start(null), opens an HttpURLConnection to a fixed forecast URL, POSTs with a Basic Authorization header built from deliberately wrong credentials, and asserts a 401 response code. That result depends on a remote host being reachable and on how that host chooses to answer, none of which this project controls. So the test is flaky offline, and it is out of place beside the pure parsing tests.

I could mark it ignored or point it at a local stub server. But a stub would only prove that the stub returns 401, so I am deleting the test outright. That leaves HttpURLConnection, URL and Base64 unused, so their imports go. List is still used by the indices assertion. The remaining parsing tests stay as they are. I still need to check whether AppRun or any setup is now used only by the deleted test.